When location permissions (fine or coarse) are not granted on API 23 and above, the location observable in LocalLocationManager returns without emitting or completing. Subscribers then wait forever. It should instead signal completion right away, so callers can finish or move on cleanly.

Inside the `Observable.unsafeCreate<Int>` block assigned to `curSubscribe`, on `Build.VERSION.SDK_INT >= 23` I check `ACCESS_FINE_LOCATION` and then `ACCESS_COARSE_LOCATION`. If either is not `PERMISSION_GRANTED`, I simply `return@unsafeCreate`. With `unsafeCreate` nothing terminates the stream for me. The subscriber never gets onNext, onCompleted or onError, so any downstream operator or UI waiting on a terminal event stays stuck. The existing comment even describes this hang as the behaviour.

The fix is to call `subscriber.onCompleted()` before each early return and to reword the comment to say the source completes without emitting. I prefer completion over `onError` because a missing permission is an expected state, not a failure. Callers probably already handle an empty completed stream, though that still needs a look. A test should deny each permission on its own and assert that the subscriber completes with zero emissions and no error.